The box and row alignment constants (the nine corner, edge and centre positions, plus TOP, CENTER_VERTICALLY and BOTTOM) live in the companion of ChapterTable. ChapterTable is a class about chapters and scaling, and it has nothing to do with layout alignment. So code that only wants "top start" or "centre" has to reach into an unrelated type. We want these constants to have their own home with a name that says what they are. Every caller, including the cover-corner overlay placement, should use that home. The alignment values and layout behaviour must stay exactly the same.

In this file, ChapterTable.TOP_START serves as the default corner and feeds BoxPolicies.forAlignment for the outer box. ChapterTable.CENTER places the animated play button through boxScope.align. The corner overlay branches choose BOTTOM_END, BOTTOM_START or TOP_END, and otherwise fall back to topStart. All of these are BiasAlignment values defined as @JvmField in ChapterTable's companion, next to unrelated members such as START = CornerSize(-1f, 1). There is no real bug here. The issue is that alignment knowledge is tied to a class whose purpose is something else, and readers are misled by "ChapterTable.CENTER" inside composable code.

I'm moving the nine BiasAlignment constants and the three VerticalBias constants into a dedicated holder, AlignmentSpec. In ChapterTable's companion I'll leave a short comment pointing there. One alternative is to keep the ChapterTable fields as forwarding aliases, but that keeps the confusing name alive, so I'd rather change every reference. The other files touched are ThemeLocalsHelper.buildProviders, BarWaveformRenderer, PanelLayouts, SearchBarContent and MediaItemRow2, plus whatever other references remain. A project-wide search for ChapterTable.TOP, CENTER and BOTTOM should catch them all. The values must stay the same, from BiasAlignment(-1f, -1f) through (1f, 1f) and VerticalBias(-1f/0f/1f).

One edge case matters. PanelLayouts compares alignments with equals, and buildProviders keys its map by these instances. Since BiasAlignment probably compares by value, a lookup would keep working even if a constant existed in two places. Even so, I want one canonical object per constant, so identity-sensitive caching also keeps hitting. Java callers such as this file read static fields directly, so the new holder needs @JvmField-style static access.

A test should check that each AlignmentSpec constant has the expected biases. It should also check that buildProviders returns the cached policy for AlignmentSpec.CENTER, and that the cover corner content still places the play button at center and the overlays at their expected corners.